The splash screen's loading indicator should report that it is not running until it has actually been started. Today a freshly made BallPulseIndicator cannot be trusted to say so. A test should pin this down, so that callers can rely on isRunning before any start.

The splash test checks the view's indicator only after the view has started it. It checks the bounds and the pulse offsets over time. Nothing covers the state before that. A fresh BallPulseIndicator probably starts with no animators yet, and isRunning might depend on state that only start sets up. That could let it report true, or fail, before any start. I will check how isRunning works out its answer and make sure an untouched instance gives false without needing bounds or a start.

The cheapest way to pin this down is in the existing splash test, right before it takes view.indicator. I build a new BallPulseIndicator on its own there, not the view's instance, because the view has already started that one. One assertFalse does the job, and it needs the assertFalse static import. A separate test method is not needed. Other tests in this round cover wake locks and failed downloads, and they do not touch this.